Views across the app have their visibility set with bare integers, 0 for shown and 8 for hidden. In the post list adapter this happens for the selection icon, the loading overlay, the downloaded marker, the like-count row and the media-type badge. In some places only a comment says what the numbers mean, and in others nothing does. This makes the code hard to read and easy to get wrong when edited. I want every such call to say plainly whether it shows or hides the view. How screens look and behave must stay exactly as it is now.

In the post list adapter, setSelectIconVisible shows or hides the icon depending on nodePostModel.isSelected(), and it passes 0 or 8 to setVisibility. The bind method resets rlDownloadLoading and ivDownloaded with 8. It shows ll_fav_count with 0 when the like count from getEdgeMediaPreviewLike() is above zero, and hides it with 8 otherwise. The type badge iv_type gets 0 for a sidecar with more than one child, for a video, or for the "GraphSidecar" typename, and 8 for anything else. Only setSelectIconVisible has comments explaining the numbers. Everywhere else the reader has to remember that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. Wrapping these calls in a helper, say a showIf(view, boolean), could shorten the branches, but it would add a new name that every reader has to look up. It would also invite reshaping the logic. The constants have exactly the same values as the literals, so swapping them in changes no behaviour and keeps every branch as it is. Once a call names its constant, the "0 is View.VISIBLE" comments say nothing new, so they go. The surrounding comments that explain intent stay, such as the reset-on-bind note and the badge precedence note.

The same literals appear in other classes, and each needs the same treatment. This includes ImageVisibilityListener, DownloadDialogHelper, SettingVisibilityRunnable, DownloadCheckListener, DownloadUpdateCallback, Main_HomeFragment and HistoryAdapter. A file that doesn't yet import android.view.View needs that import added. In this adapter I still need to check whether View is already imported. If it isn't, the import has to be added or the file won't compile. Two stale comments are worth noting. In ImageVisibilityListener and DownloadDialogHelper, the "0 and 8 are View.VISIBLE and View.GONE" comments stay in place for now, even though they now sit beside named constants.

I should be careful to match the meaning of each literal exactly. Every 8 has to become GONE, never INVISIBLE, which has a different value and would keep the layout space reserved. Every 0 has to become VISIBLE. No condition or null check should move. For tests, a check on setSelectIconVisible should confirm that a selected model leaves the image view VISIBLE and an unselected one leaves it GONE. A null image view must not throw. A bind test should confirm that the like row is GONE when the count is zero, and that the badge follows the sidecar, video, typename order.